Today nothing outside the legacy preference class can learn when the driver's availability changes, and the saved "send position over MQTT" setting from the driver's sign-in has no reader. The newer MQTT code needs both pieces of state, whether MQTT position is enabled and whether the driver is available, so it can start or stop publishing positions. It should get both values as soon as it starts listening, and again each time availability is set. Without this, MQTT position sending cannot follow the driver going on or off duty.

Right now UserPref.setAvailability just writes the boolean under USER_BASE with pref_user_availability, and no one is told. The MQTT position flag is stored under pref_user_enable_mqtt_position (written at sign-in from the driver's settings, I believe), but UserPref has no getter for it. So the MQTT side in data.usecase.mqtt would have to poll preferences to find out when to publish. I'm adding isMqttPositionEnabled and a static userListener that is fired from setAvailability.

I'm typing the listener as Function1<UserCurrentState, Unit> so the Kotlin use-case can pass a lambda directly; no new Java interface is needed. UserCurrentState carries (mqttPositionEnabled, available). A single static slot fits how UserPref already works: it is all statics, and token is also kept only in memory. Registering also calls notifyUserListener right away, so the subscriber starts from the real state instead of waiting for the next availability change. Passing null unregisters it, which the MQTT side should do when it shuts down so it does not hold a stale lambda. There is one more thing to keep in mind: the callback runs on whatever thread calls setAvailability, so the listener has to handle that. Changes to the MQTT flag itself do not notify anyone. That flag is written at sign-in, so registering after sign-in picks it up.

Tests should check these cases: registration invokes the listener once with the current values; setAvailability(true/false) invokes it with the matching available flag and the stored MQTT flag; after setUserListener(context, null), setAvailability invokes nothing.